When the Daon profile fails to load after the user goes ahead from the EULA screen, the flow carries on as though the load had worked, using a profile that is probably empty. A failed load should instead remove the spinner and close the authentication flow, so the user is not left on a broken or half-done step.

Right now the EULA screen shows the child spinner, builds a fresh DaonProfile, stores it in the AppViewModel, and calls loadData. The callback drops the success boolean and always calls handleLoadDaonProfileFinished with the profile. A failed load therefore goes down the same path as a successful one. I have not checked what handleLoadDaonProfileFinished does when the profile has no data, but it probably assumes data is there.

I will branch on the flag inside the callback. On failure I hide the child spinner, call hideAuth on the activity nav, and return. On success the call to handleLoadDaonProfileFinished stays the same. I keep this in the callback rather than putting a check inside handleLoadDaonProfileFinished, because that handler only receives the profile and never sees the flag. The spinner has to be hidden here as well, or it would stay on screen after the auth flow closes. The empty profile still sits in the view model after a failure, so I should check whether later code relies on it. A test should force loadData to report failure and confirm that the spinner hides, hideAuth runs, and the finish handler is not called.